SecretKeyV2 still builds its RSA key parameters, its padded RSA cipher and its data-length exception from classes with unclear one-letter names (c, d, a.b.a.k, a.b.a.g.a_2, a.b.a.l) and calls methods named a() and b(). The rest of the file already uses the named Bouncy Castle lightweight API, and the sibling key classes are being moved the same way. SecretKeyV2 should use that named API for its RSA work too. Behaviour must not change: the same public-key XML, the same PKCS#1-padded encrypt and decrypt results, and the same error messages.

Right now SecretKeyV2 keeps its key as a field of type c. It builds that field in setLabel with new c(false, mod, exp), writes the public-key XML from keyParams.a() for the modulus and keyParams.b() for the exponent, and does both RSA directions by wrapping new d() in a.b.a.g.a_2, calling a(boolean, params) to set it up and a(bytes, 0, len) to run it. It catches InvalidCipherTextException, which is already the Bouncy Castle class, and an exception called a.b.a.l for oversized input. The AES, CBC, padding, MD5 and Hex code in the same file already uses org.bouncycastle names, so RSA is the only part still on the unclear types.

Reading the call shapes, the mapping seems clear. c(boolean, BigInteger, BigInteger) with a()/b() getters matches RSAKeyParameters with getModulus()/getExponent(). The false flag means a public key, which fits the <public-key> tag. d is the raw RSA engine. a.b.a.g.a_2 wraps an engine the same way PKCS1Encoding does. a.b.a.k is the AsymmetricBlockCipher interface, with init and processBlock. a.b.a.l is DataLengthException. HmacKeyV2 already describes its wrapper as a_2 around the engine and is moving to PKCS1Encoding(new RSAEngine()). SecretKeyV1 uses the bare engine and becomes a plain RSAEngine. Keeping the wrapper in V2 and the bare engine in V1 keeps each class's padding exactly as it is. I am not going to switch either class to a different padding or cipher while doing this.

I could hide the old types behind a small adapter instead of changing the signatures, but that just keeps the unclear names around. The constructor SecretKeyV2(c, SecureRandom) and getHashFunction() both expose the type, so both change to RSAKeyParameters. Every place that constructs SecretKeyV2 or reads getHashFunction() probably passes or expects the old type. Those call sites still need a look, and they have to compile against the new signature, along with whatever code produces the key pairs fed into this class and the HmacKey classes.

On edge cases: the constructor comment says keyParams has to be set before getLabel, hashBytes or transformBlock, and that stays true. Nothing here adds a null check, so a null keyParams still fails as it does now. The XML is built with toString() on the same two BigIntegers, so the text should come out byte for byte the same. For exceptions, the existing message strings "input byte array too long to decrypt: " and "input byte array too long to encrypt: " stay as they are. InvalidCipherTextException still maps to UnsupportedVersionException carrying its own message. setLabel still wraps any parse failure in "Public key corrupted: ".

Once the old imports go, nothing in the file should refer to the a.b.a.* types. I will check that the unqualified c and d no longer resolve, so any leftover use shows up as a compile error instead of quietly binding to something else. The a.b.c.* classes in HmacKeyV1 and HmacKeyV2 are not part of this work and stay as they are.

For tests, I want a round trip: build a SecretKeyV2 from a known modulus and exponent, produce the XML, parse it back through setLabel, and check that getHashFunction() gives the same modulus and exponent. I also want encryption with the public key to decrypt with the matching private key through the HmacKeyV2 path, and the reverse direction too. Together these confirm the PKCS#1 framing still lines up between the two classes. Last, an input longer than the modulus allows should raise UnsupportedVersionException with the "too long" message instead of a raw DataLengthException.